On the platform dashboard screen, each show-progress message opens a new loading dialog and forgets the old one. A single hide then closes only the newest, and earlier spinners stay stuck on screen. The screen also crashes when it starts without the "sns" extra. It should keep at most one loading dialog open, and a missing "sns" value should leave the screen empty instead of crashing.

The handler's SHOW_PROGRESS_DIALOG branch assigns a fresh CustomProgressDialog to loadingDialog whenever it runs. If a show arrives while a dialog is already up, the old one loses its only reference. HIDE_PROGRESS_DIALOG dismisses whatever loadingDialog points to, so the orphaned dialog stays open. The dialog isn't cancelable either, so the user can't close it, and only HIDE_PROGRESS_DIALOG or onPause closes it. The simplest fix is to dismiss any dialog that is still showing before making the new one. That keeps the one-field design and the single-HIDE contract, so I don't need a counter or a list of dialogs. A reuse-if-showing approach would also work, but it changes how a repeated show behaves, and dismiss-then-create is the smaller change. The comment on HIDE should be updated to describe the new invariant.

In the dispatch on the "sns" extra, data.getString("sns") can return null, and calling pid.equals on it throws. The nearby comment already says a null or unmatched value leaves the screen without content, so a null check ahead of the chain makes the code match that. Tests should check that two SHOWs followed by one HIDE leave no dialog showing, and that starting the screen without the extra doesn't crash and starts no bind controller.